The CMYK pixel decoder and the CMYK pixel writer get their CMYK color space from a color helper. Other code obtains it through the drawing6 CMYK color space singleton. Both paths should use that one shared instance, so that readPixel conversions match the rest of the code.

Right now CmykDecoder fills its colorSpace field from ColorSpaces.getCmykColorSpace(). The field's comment says only readPixel uses it, and the bulk copy moves CMYK bytes through unchanged. CmykPixelWriter sets its field the same way. What I want is one CMYK color space for the project, taken from CmykColorSpace.getInstance() in the drawing6 package. That means swapping the import and the initializer in both classes. The field type stays java.awt.color.ColorSpace, so that call probably returns a ColorSpace or a subclass of it. I need to check this before I rely on it. I'm not adding a new local wrapper, because that would just produce a third source for the same thing.

There are a few other places to look. I need to search for any remaining callers of ColorSpaces.getCmykColorSpace() before I decide whether to keep that helper. The bulk copy path never touches the color space, so only the per-pixel readPixel path in the decoder can change its output. A test should pin this down. It should decode a few known CMYK pixels through readPixel and compare them with converting the same values through CmykColorSpace.getInstance() directly. It should also check that the bytes from the bulk copy are left exactly as they were.